Ad verification parsing breaks on certain inputs. An item that is empty or holds only text makes the parser fail with an exception the error handling does not catch. An impression with no id also causes trouble when ids are collected. Such items should be skipped quietly so the other items still parse.

For each ad verification string, the parser advances one event and checks whether the name is "AdVerifications". If it is not, it always calls skipElement. The existing comment notes that skipElement throws IllegalStateException when the current event is not a start tag, and that the surrounding catch handles only XmlPullParserException and IOException. So an empty item or a text-only item, whose first event is END_DOCUMENT or TEXT, escapes the loop and aborts the whole parse. Catching IllegalStateException as well would hide real bugs, so I will call skipElement only when getEventType() is START_TAG and let anything else fall through as a skipped item. I will also rewrite the comment to match.

Further down, after the fallback-URL branch, an impression whose poundId is null goes on to the id-grabbing step. That probably dereferences it or collects junk. I will add an early continue for it that sits after the fallback branch, so fallback handling does not change. Tests should cover an empty string item, a plain-text item and a non-AdVerifications root, each mixed with a valid item that still gets parsed. They should also cover an impression without an id that yields no moat ids and does not crash.